The capability mapper turns any component whose capability entry is a non-empty map of maps into a program-style selector, whatever its key. Other components with nested map capabilities get mislabelled as selectors. Only the keys the capabilities parser actually reads option by option should become selectors.

Today `CapabilityMapper.selector` decides on shape alone. If `entry` is a non-empty `Map` whose values are all maps, it builds a selector of those choices, with `selected` chosen or else the first. It never checks `key`. So any component whose capability happens to nest maps is treated as a list of programs with per-option capabilities, even when the capabilities parser doesn't read it that way. The shape check is a heuristic, and the key is what actually says which components are selectors.

I'll have the function return null early when `key` isn't in `SelectorKeys.keys`. That way the set of selector keys is defined in one place that the parser also uses. Tightening the map-shape test would only give a different guess. I'll update the KDoc to say which selectors qualify. `SelectorKeys` has to be in the `modes` package, or be added there. Callers probably need a look to make sure a null here still falls through to the other mappings. Tests should cover three cases: a known selector key still yields a selector, an unknown key with a map-of-maps entry gives null, and a known key with a non-map entry still gives null.